The settings form's language and time-correction choices go by generic names such as firstChoiceField, secondNextButton, firstListItems and firstListSuppressNext. These names say nothing about what each control does, so readers of the settings view, the dialog handler and the tests have to work out which is which. The two settings should be named after what they hold, and behaviour should stay the same. This is a pure readability cleanup.

Right now AyersSettingView exposes firstChoiceField and secondChoiceField with their next buttons, and AppConfig holds firstListItems, secondListItems and the two suppress-next flags. Comments document the first list as language types and the second as minutes, but no name says so. DialogClickHandler sets these fields by index under cases 2 and 3, and the tests pick entries through them. Nothing is broken. The names just make the code harder to follow, especially when "first" and "second" are passed around next to the magic numbers 2 and 3.

I'll rename the Java identifiers to languageField, timeCorrectionField, languageNextButton, timeCorrectionNextButton, languageItems, timeCorrectionItems, languageSuppressNext and timeCorrectionSuppressNext. I'll keep the layout resource ids (R.id.firstChoiceField and the others) as they are. Renaming those would also mean editing the XML, and that doesn't help the Java reader much. Behaviour stays identical: the language stored is the index in the item array plus one, the time correction is parsed from the field, and each dialog selection still clicks the next button unless suppressed. The comment in DialogClickHandler that mentions secondListItems needs updating too, or it will point at a name that no longer exists. Other users of the old names elsewhere in the project still need a search.

The settings test only needs its references updated. It should still check that choosing item 1 shows languageItems[1] and stores language type 2, that the registration URL carries lang=big5, and that with languageSuppressNext set a new pick changes the text but not the stored preference. The teardown must reset languageSuppressNext so the flag doesn't leak into other tests.